In the category and search lists, if loading the next page fails, for example because the connection drops, a toast appears. If the user then pulls to refresh, the list should start over from the category's first page, with the header row back at the top, instead of carrying on from the broken paging state. A refresh has to be a reliable way to recover after a network error.

Today, when the next-page request fails during endless scrolling, the activity shows the "Fehler beim Laden - bitte prüfe deine Internetverbindung" toast. My guess is that the paging state, meaning the page counter and any loading or no-more-pages flag, stays wherever the failure left it. A later swipe-to-refresh then probably asks for the wrong page or does nothing, and the rows never get replaced. The fix should make the refresh path reset that state completely: clear the loading flag, reset the page to the first, and rebuild the list so the ListHeaderItem sits at row 1 again. I should check that the failure callback also clears whatever "loading" guard it set. If it doesn't, the refresh will simply be ignored.

For the test, I want to force a real failure rather than mock the error path. Rewriting Tools.API_URL through reflection to point at an "offline/" suffix gives me a failing request, and I can wait for the toast to confirm it. Then I restore the URL and fire the SwipeRefreshLayout listener directly from its private mListener field, instead of simulating a real pull gesture with touch events. The test should pin down three things. The first request after the refresh ends with "/category/lokal", which means it asks for the first page and not the next offset. Row 2 changes. Row 1 is a ListHeaderItem.